The home screen crashes or misbehaves in several situations. It crashes when the server's home data has no highlights or live count. It crashes when an add-tip or remove-tip error message is not valid JSON. It crashes or leaks when an add-tip result arrives after the fragment's view is gone. The sports list is also not ordered by id, even though the code clearly means to sort it. When removing a tip fails without an error status, the user sees nothing at all. The screen should survive these cases, order sports correctly, and tell the user when a tip removal fails.

Right now HomeFragment assumes a lot about the server's responses. On success, it sets GlobalVariablesHome.allHighlightsGamesCount and allLiveGamesCount by force-unwrapping homeData.highlights.count and homeData.live.count. If either object or its count is missing, the app throws a NullPointerException. The comment already says showHighlightsForSport does nothing while the count is 0, so 0 is the natural fallback. I'll use safe calls with an elvis to 0. That keeps the existing meaning of "nothing to show" and avoids a crash.

In fillSports, the result of sports?.sortedBy { it.id } is thrown away. sortedBy returns a new list, so the loop walks the list in whatever order it arrived. Shadowing the parameter with a local val holding the sorted list fixes this and leaves the loop body untouched. The existing sports!! still applies, so a null list crashes as it did before. The filter for ids below 2000000000 stays the same.

The add-tip observer is registered with requireActivity() as lifecycle owner. That means a result can arrive after the fragment's view is destroyed, and the handler then calls requireContext() or touches binding. It also keeps observers piling up for as long as the activity lives. Switching to viewLifecycleOwner ties delivery to the view, which matches what the handler actually touches. I should check the remove-tip observer and the other observers in this class for the same pattern, and probably fix them in the same way.

In both ERROR branches, the message is parsed with JSONObject(message.trim()). A network failure or an HTML error page makes that throw JSONException. I'll catch that and fall back to an empty JSONObject. Then has("msg") is false and the existing else branch shows the whole text, which is exactly what the comment promises. I'm deliberately not catching broader exceptions: the message!! stays, and I'd rather not hide other bugs. For the remove-tip success path, the inner condition currently has no else, so a failed removal is silent. I'll add an else that shows an error dialog with the text "REMOVE tip error".

Tests should check four things:
- A home response with null highlights or live leaves the counts at 0 and does not crash.
- fillSports with unordered ids processes them in ascending order.
- An ERROR resource with plain-text content shows that text in the dialog.
- A remove-tip response that fails the success check shows the new error dialog.